Share code writes the same share settings through several inconsistent fields. The target channel is set as `shareType` in some places and `sourceCode` in others. The thumbnail is set as `thumbBitmap` in some places and `bitmap` in others. We want one field for the channel and one for the thumbnail, used the same way by every caller.

In this callback, `onSuccess` stores the downloaded bitmap in `shareInfo.thumbBitmap`. Both it and the failure path read `scene` from `extras` and set `shareInfo.shareType` to 103 for "1" or 102 for "0" before calling `ShareManager.share`. The failure path also shows a toast and shares without a thumbnail. Other callers set the same channel codes through `sourceCode`, or the thumbnail through `bitmap`. Because of that, it is unclear which field `ShareManager` actually reads, and it is easy for a caller to set one that is ignored.

I'm settling on the names `shareTarget` and `thumbnail`. In this file I only swap in the new names and keep the codes and branches unchanged. An unknown `scene` still shares nothing. `ShareInfo` and `ShareManager` probably need the matching rename, and any leftover uses of the old names need a search. A test should check that each scene ends up with the right `shareTarget` on both paths, and that `thumbnail` is set only on success.